Card image lookups are spread across more than one map on DrawableResources, under different names (resourceIds here, cardDrawableIds in the deck-building code). This should be one shared map that all callers use, so "suit_rank" keys resolve the same way everywhere.

Right now GameData builds each card's image id in getCardImageId by forming the name suit + "_" + rank and looking it up in DrawableResources.resourceIds. CardDistributionLogic does the same kind of lookup through DrawableResources.cardDrawableIds. I want both to go through DrawableResources.resourceMap. The comment above the lookup in the deck-building loop also names the map, so it has to say resourceMap too, or it will point at something that no longer exists.

CardDistributionLogic already casts the map's value with (Integer), so the new map probably hands back untyped values. I'll put the same cast here to match. This repeats the cast and the nullable unboxing in both lookups. That path already warns that a missing key throws a NullPointerException during unboxing, and with the cast here a missing "suit_rank" name probably fails the same way. I still need to check whether any other callers use resourceIds. A test should check that every suit and rank pair from getSuit and CardUtils.toRank resolves to a non-null id.